The service's dependency accessors have confusing names: `getScanConfiguration2`, `getReaderConnectionController2`, and `getLorvoTor2` for what actually returns the Mobile Keys instance. Readers of `BleServiceDependencies` and of sessions using it can't tell what these return. They should have plain names that say what they provide, with behaviour unchanged, so the session and service code reads clearly.

Today `BleServiceDependencies` declares `getScanConfiguration2` and `getLorvoTor2`. `AbstractBleService` implements them. The first goes through its own `getReaderConnectionController2`, which fetches the controller from `MobileKeysApi.getInstance()`. The second calls `MobileKeysApi.getInstance().getMobileKeys()`, catches `IllegalStateException`, logs "getLorvoTorApi()" and returns null. The "2" suffix and the "LorvoTor" name are unclear and hide that the method hands back `MobileKeys`, so I'll give each method the name of what it returns. The local variable and the log label get the same treatment, and I'll keep the null-on-failure contract and its javadoc note as they are.

This is a pure rename, so every caller has to move together. That means the interface, `AbstractBleService`, and `ChannelSession`, which checks `deps.getLorvoTor2() == null` before it logs the lock service code. `BleServiceTest` asserts through these methods too, so its existing checks pin the behaviour: the returned scan configuration is the same instance, and the result is null when the SDK is uninitialised. I'll also search for any other subclasses or callers of the old names.